When a SubTaskItemView is declared in XML with both an icon number and a status icon, the number's visibility comes out wrong. It should be decided by the declared status icon, just as it is after state restoration. Otherwise the inflated view can show or hide the number incorrectly.

In the attribute-reading block of the constructor path, `iconNumberText` is assigned from `subTaskItemViewIconNumber` before the status icon is resolved from the attribute integers. The assignment evidently computes the number's visibility from the current status icon. At that moment the status icon is still the default, probably NONE, so the number's visibility is evaluated against the wrong icon. The later status icon assignment apparently does not fully recompute it. `onRestoreInstanceState` already sets the status icon first and then the number, so inflation and restoration disagree.

The simplest fix is to move the `iconNumberText` read so it comes after the status icon `when` mapping, matching the restore order. I'll add a comment explaining why the order matters. I'd rather not make the status icon setter recompute number visibility, because that changes setter semantics elsewhere. A test should inflate the view with a non-default status icon and an icon number and check the number's visibility. It should match what a save/restore round trip produces, and it should also cover the absent-attribute defaults.